Play Games access is set up each time a GameActivity is created, so a new activity instance replaces it and it doesn't survive activity recreation. It should be set up once for the whole app and keep the same instance across activities.

Right now GameActivity's creation path calls PlayGamesAccessPoint.init() next to the AdIdLoader registration and ZAdContext.initialize(). So every new activity instance initializes Play Games again. When a second activity replaces the first, the Play Games service probably gets rebuilt or re-registered. Anything holding the old reference then sees a different object. Play Games is not tied to one activity, so its lifetime should match the application's. GameApplication.onCreate already initializes other app-wide pieces, AnrSupervisor and AnrReporter, before posting GameApplicationOnCreateCalled. Its comment says that event is posted last so subscribers find every service already registered. I'll put PlayGamesAccessPoint.init() right after AnrReporter.init() so it comes before that post. Then I'll drop the call and its import from GameActivity.

I'm leaving AdIdLoader and ZAdContext in the activity for now. Whether they belong there still needs a look, but that's separate work. One thing I still have to check is whether PlayGamesAccessPoint.init() relies on the current activity from ServiceLocator being set. After the move, it runs before any activity exists. For the test, I'll extend secondActivityTearsDownTheFirstAndKeepsItsOwnServices. It should fetch PlayGamesAccessPoint from ServiceLocator after the first activity is set up, build a second activity, and assert with assertSame that the second activity gets the identical instance.